On the studio member list, filtering by a birthday range that crosses the new year gives the wrong request. For example, 2025-12-29 to 2026-01-04 ("this week" in the last week of the year) is sent as 01-04 to 12-29, which covers almost the whole year. Such a range should keep its order and be sent as 12-29 to 01-04.

Right now the search request is cloned, and birthdayStart and birthDayEnd are reduced to MM-dd. The code then parses those MM-dd strings back to timestamps to decide whether to swap them. Once the year is dropped, 12-29 looks later than 01-04, so a range across the year end is always swapped. The result is the complement of what the user picked. The existing comment even describes this swapping as the intended behaviour. To fix it, I make the comparison on the full yyyy-MM-dd values from the request and keep the MM-dd strings only for what is sent. A start that really falls after the end, such as one entered backwards, is still swapped. A range across the year end keeps its order, and the server probably treats start greater than end as a wrapping range. I'll also rewrite the comment to match.

For the test, I'll open the studio members screen, post a RefreshListEvent carrying a MemberSearchRequest for 2025-12-29 to 2026-01-04, and assert that the POST body has birthdayStart "12-29" and birthDayEnd "01-04".